Every test in the message-area package signs its member in and waits on the main looper with its own private copy of the same code. These copies have already drifted: the wait timeouts are 8, 10 and 15 seconds depending on the test class. I want one shared way for these tests to sign a member in and to wait on a condition, with a single timeout. The tests should stay consistent, and any fix to the sign-in or wait step should land in one place.

In the friend picker test, setUp logs the member in on the stub server. It then writes the returned token to PreferenceStore under "access_token" and passes the token and the member's id to UserSession. The class also has a private waitFor that idles the main looper every 20 ms until the condition holds or 10 seconds pass. P2PChatTest, CommWordsChatTest, GroupCreateJoinTest and MessageTabTest carry near-identical copies of both steps. GroupCreateJoinTest waits 8 seconds and P2PChatTest waits 15.

I'll move both steps into a package-private helper in the same package. The sign-in helper takes the server and a user, because GroupCreateJoinTest signs in more than one user. The wait helper is imported statically, so call sites stay unchanged. For the timeout I'll use the longest one, 15 seconds. That is safe for the friend picker test, because it only changes how long a failing wait runs before giving up. A shorter limit could make the chat test flaky. Extra setup stays in each test: P2PChatTest still stores "account", and GroupCreateJoinTest still builds its UserInfo after the shared sign-in call.

After the move, this file no longer needs the UserSession, PreferenceStore or BooleanSupplier imports. The shadowOf and Looper imports may still be used elsewhere in the class, so I'll check before removing them. The other message tests, some of them not in front of me, need the same swap. No new test is needed. The existing suites should pass unchanged, which shows that sign-in still leaves the token in both PreferenceStore and UserSession.